The rating change listener does not actually respond when a user changes a rating on the custom animated rating bar. Its handling logic never runs through the listener interface, so rating taps are ignored. Rating changes should reach the existing handling.

Right now `RatingChangeListener` implements `CustomAnimRatingBar.OnRatingChangeListener`, and the `@Override` annotation sits on `onRatingChanged2`. That name is unclear, and it probably does not match the method the interface declares. If so, the bar's callback never reaches the handling body, which starts with the `PatchProxy.isSupport` check (id 9710) and then works with `position`. The class may not even compile against the interface. I still need to look at the interface to confirm its exact method signature.

The least invasive fix is to add a real `onRatingChanged(CustomAnimRatingBar, float)` override that only forwards to `onRatingChanged2`. I could rename `onRatingChanged2` instead, but that risks breaking other callers that use it directly. Forwarding leaves both paths working. The `@Override` moves onto the new method, so `onRatingChanged2` becomes an ordinary public method. A test should fire a rating change through the listener interface and check that the behaviour tied to `position` actually happens.